Several Robolectric tests, including the registration, clinic-bill and exam-appointment ones, depend on helpers for "wait for the next started activity" and for dialog handling that live in the appointment-specific support class. These are general test steps, not appointment logic. They should be available from the shared test helper so any test package can use them without reaching into the appointment package. This also lets the appointment support class shrink to appointment-specific steps.

Right now MyRegistrationsTest, PayClinicBillTest, BookRegistrationTest and ExamAppointmentTest all call AppointmentSupport.next to get the Intent an activity started. ExamAppointmentTest also statically imports confirm and dialog from AppointmentSupport, and BookRegistrationTest imports dialogMessage from it. So a test under medical_appointment depends on the appointment package for generic waiting and dialog helpers. StandIn already provides waitFor and is imported by these tests, so it is the natural home for them. I'm adding waitForNext there rather than a new utility class. The name says the call waits until the next activity is started, which matches how waitFor reads.

In MyRegistrationsTest the change is just swapping the three AppointmentSupport.next calls for StandIn.waitForNext. The surrounding open and clickRow calls stay on AppointmentSupport because they are tied to the appointment flow. AppointmentSupport then loses its Dialog, TextView and ShadowDialog imports and gains RecordSupport. Other callers of next still need a look so none are left behind. The behaviour to pin down is unchanged: the returned Intent names the expected activity and carries the extras, for example "A901" as EXTRA_APPOINTMENT_ID.